The in-progress order screen still builds its alert dialogs through the older AlertDialogHelper builder. Other parking screens are moving to the shared app-level MaterialDialog. This one should follow, so every error and timeout alert in the app comes from one dialog implementation and looks the same.

Both alerts must behave as they do now. The connection-timeout alert keeps its title, message and retry button, and retry still refetches only in mode 1. The payment-error alert keeps its icon, title, message and OK button. Neither dialog may be shown while the activity is finishing.

Today InProgressOrderActivity has two alerts, both built with AlertDialogHelper.Builder and its chained setters. The first is in showNetworkError: a title, a message and a center button, whose action refetches the record only in mode 1 and otherwise just closes the alert. The second is an error dialog with the oops icon, a title, the spannable message flattened to a string, and an OK center button. Both calls sit behind a check on isFinishing.

I am moving both to app.dialogs.MaterialDialog.Builder. The sibling activities that use it set Kotlin properties inside an apply block rather than chaining setters: title, message, centerText, centerAction and iconRes. I will match that pattern rather than keep the chained style, so this screen reads like the others. The old setIcon call maps to iconRes. I will keep the explicit Function0 object for the retry callback so its mode check stays exactly as it is; I only assign it to centerAction. The import changes from dialogs.AlertDialogHelper to app.dialogs.MaterialDialog.

One trap is shadowing. In the error method a local variable is named message, so inside apply I must write this.message, or the assignment will target the local instead of the builder. In showNetworkError there is no such local, so a plain assignment is fine. I will call show() on the result of apply, and the isFinishing guards stay where they are. A test should confirm three things. The timeout dialog shows the right strings, and retry refetches only in mode 1. The error dialog shows the icon and the flattened message text. No dialog appears while the activity is finishing.